In PayWithCodeActivity, the method that builds the payment pop-up holds two helper objects in local variables named helper1 and helper2. The names say nothing about what each helper does. One builds the self-drawn title bar. The other builds the pay-info table, buttons, verification-code input, image bar and copyright notice, and it also reads the phone number and verification code. Someone reading the click handlers cannot tell which helper they call into without scrolling back to the declarations. The locals should get descriptive names, and the screen's behaviour should stay exactly as it is.

buildView(int orientation) creates a ScrollView. It then creates a SelfTitleBarHelper and a final UIHelper as locals named helper1 and helper2, and lays out a popup LinearLayout. helper1 makes the header through makeSelfTitleBar, sets the title "联通手机支付", and sets a right button "关闭" whose listener calls finishWithResult. helper2 does most of the rest. It builds the body with makePayInfoTableUI, the "确认支付" footer button with makeButton, the image bar with makeImageBar, the verification-code row with makeCodeUI, and the copyright notice with makeCopyRightNotice. It also receives setPhoneNumber(phoneNumber). Inside the anonymous listeners, helper2 supplies getVerifyCode and getPhoneNumber, which feed the empty-field toasts ("请输入手机号") and the send-code call.

Nothing is wrong at runtime. The problem is readability. Since both locals are "helperN", every call site makes the reader work out which helper it means. The confusion is worst in the nested OnClickListener bodies, where helper2.getPhoneNumber() reveals nothing about the object behind it.

I'll rename helper1 to titleHelper and helper2 to uiHelper, following their types. The names are short, and the distinction between the title bar and the rest of the UI is what a reader needs. I considered splitting buildView into smaller methods or making the helpers fields. Either would be a bigger structural change, and it could alter when the helpers get created or how the anonymous classes capture them. A plain local rename avoids that risk. uiHelper has to stay final because the anonymous listeners still capture it, and titleHelper stays non-final as it is today.

The risk is missing an occurrence. I need every use of helper2 in the method: the body, the footer button, the verification-code row, both listener bodies (the confirm-pay one and the makeCodeUI one), the image bar, setPhoneNumber, and the copyright notice. I also need every use of helper1: the header, setTitle and setRightButton. Any use I miss won't compile, so the compiler backs the rename up. I should also check that no field or other local in the class is already called titleHelper or uiHelper, since that would cause shadowing, and that the new names don't clash with any parameter captured by the listeners. Nothing outside this method should reference these locals, so no other file needs to change.

Behaviour must stay identical. That covers the order views are added to popup, the layout params and margins (margin, UIDIMEN.DIMEN_10), the title and button strings, the validation order in the confirm handler (phone number checked before verification code), and the progressDialog.show() call before sending the verification code.

A test has little new to cover, because this is a pure rename. If there are UI tests for the activity, they should still pass unchanged. They would check that the title and close button render, that tapping confirm with an empty phone number shows the "请输入手机号" toast, and that a preset phoneNumber appears in the code input. A successful build plus those existing checks is enough.